An os block in the globals preferences file that matches the current system is silently ignored on the first run, though the same calls at top level are applied. Settings meant for one operating system never take effect unless debug is set, and they should.

Today the PreferenceLoader constructor sets m_canParse to true only when isFirstRun() holds, and that call clears the flag. The top-level globals loader is built first and takes it. When the OS creator matches an os block, it builds a second PreferenceLoader. By then the flag is gone, so the nested loader starts with parsing off and skips every call inside the block. On later runs this is correct, because the parent does not parse either. On the first run it is wrong.

I don't want to stop clearing the flag in the constructor, because then more than one loader could see a first run. The cleaner fix is in the creator. The creator gets parentObj, so when it is a PreferenceLoader I copy its m_canParse into the new loader. A debug attribute on the block can still turn parsing on. The constructor comment needs updating to match. One test should apply a call inside an os block named after System.getProperty("os.name") on the first run. The debug test can share a helper that starts the loader.